The filter view model interface exposes its current filter type, filters and filter count as nullable LiveData. Every screen that observes them has to null-check values that should always be there. These streams should carry non-null values, so consumers get a firmer contract and simpler code.

Right now FilterViewModel declares currentFilterTypeLiveData, filterLiveData and filtersCountLiveData as MutableLiveData of nullable FilterType, Filters and Int. The public getters currentFilterType(), filterData() and filtersCount() pass that nullability on. Observers therefore deal with null even though a filter set and a count should always exist once filters are set up. I want to tighten these type parameters to non-null. I'm only changing the declared types, not wrapping values in defaults at every call site.

Implementers in the sectional, recent-starts and speed-map view models override updateCurrentFilterType. Their overrides now take a nullable FilterType, so a caller can still clear the selection. That clashes with a non-null LiveData, so the default implementation still needs checking for how it handles a null argument. Every implementer's backing MutableLiveData declaration has to match the new types. Observers in fragments can probably drop their null checks. A test should confirm that filterData() and filtersCount() emit non-null values after initFilters.